Tests in this suite can finish while network calls they started are still in flight. Those late replies can reach the next test and make results depend on test order. Every test, including the cards tests, should end with nothing pending, so each starts clean.

Each test in CardsTest drives screens that fire requests at the stub server through the app's background connection code, then asserts and returns. Nothing waits for requests still running at that point. Their replies are then posted to the main looper during whatever test runs next, or against an activity that is already gone. Apart from Net.await, only LevelTest had any waiting, a private settle() that idled the main looper in short steps a fixed number of times. That is time-based and local to one class.

I'd rather have one shared Net.settle() that probably waits on the app's executor (hence the Connect and ThreadPoolExecutor imports there), and call it from an @After in every Robolectric test class, CardsTest included. LevelTest then drops its own copy. A failing test should still be followed by settling, which @After gives. It throws InterruptedException, so the hook declares it. A test should pin that running classes in any order gives the same results.